The example-app journey tests check what the SDK shows or reports right after issuing a command. That only works while every answer arrives before the command returns. Login, real-name verification, role reporting, charge, init, page opens and logout can all answer later, off the command's own turn. When they do, the test fails even though the SDK would have answered correctly a moment later. The tests should wait, within a bound, for each expected dialog, callback or server record to appear before asserting on it, so they stay reliable when the SDK answers asynchronously.

Today the login test reads run.screen and GameActivity.RESULTS straight after each run.command. It asserts on the real-name dialog, on the count of "loginOnFinish code=0", on the three reportRole records and on the chargeOnFinish line right away. The charge assertion also sits last, after the order checks. Each of these assumes the SDK's callback or server round trip has already finished when the command returns. Once any of that work moves to a background thread or the real clock, these reads race. They can see an empty list or a partial count.

The fix is to poll with a bound instead of sleeping a fixed time or reading once. I'll rely on the ExampleRun helpers: sees for screen lines, gets for result lines, and await for an arbitrary condition. The other tests and Journey move to the same helpers. For login, I wait until some loginOnFinish has arrived and only then assert that exactly one carries code=0. Waiting on the code=0 line directly would hide a wrong code behind a timeout. For roles, I wait after each command until reportRole reaches 1, then 2, then 3. That keeps the order of upload types meaningful when I later read roles.get(0..2). For the charge, I move the chargeOnFinish expectation ahead of the order checks. The callback is my signal that the order record exists, so isPaid and the order fields are read after it.

Journey.count has to become public so tests outside its package can build await conditions from it. Journey.startGame and logIn should also wait for init and login, so that tests built on them start from a settled state. The tests should still pin the exact counts: one loginOnFinish with code=0, three roles, one unpaid order of 600. Waiting must not loosen those checks.